When fetching a video's stream addresses fails, the stored low and high definition URLs get wiped out with empty values. A failed fetch should leave the saved addresses untouched. Only addresses that were actually found should replace stored ones.

Right now GetVideoAddrThread builds strlow and strrtsp from string builders and then checks them against null. toString never returns null, so the only thing that actually decides anything is whether videoData is null. The result is that on a failed fetch both fields come back as empty strings and still overwrite mStrLDUrl and mStrHDUrl. The refresh time is bumped too, and the record is written through RtspData.UpdateOrInsert. There is also a slip: the low-definition assignment is gated on strrtsp rather than strlow.

The right test is emptiness. I'll save only when at least one of the two strings is non-empty, and assign each field only when its own string has length. When neither is found, nothing is saved and the refresh time stays as it was. The replace calls run before this check, so both strings are already non-null when it happens. For a test, store known HD and LD URLs, run the thread against an unreachable address, join it, and assert that both stored URLs are unchanged.